Several methods on the GL wrapper interface, and on its Android implementation, have parameter names that say nothing. glFramebufferTexture2D takes "type, a, b, id, d". glVertexAttribPointer takes "i, n, dataType, bo". glBlendFunc takes "i, v". glDrawElements takes "bai". Anyone calling these through the interface has to look up the OpenGL ES spec to know which argument goes where. Each parameter name should instead describe what that argument is, using the standard GL names where they exist, so the API documents itself in IDE hints. Behaviour must not change.

The GlApi interface wraps the OpenGL ES 2.0 calls the engine uses. AndroidGlApi implements each method as a one-line forward to the matching GLES20 static method, passing the arguments through in the same order. Many of these forwarders, and their interface declarations, use throwaway names: "re" for renderbuffer handles, "p" and "b" for buffer arrays, "i" for attribute indices, and "bo" for the normalized flag. glUniformMatrix4fv takes "i, j, b", and glGetIntegerv takes "i, bi". Other methods in the same interface already use descriptive names, for example glFramebufferRenderbuffer with target, attachment, renderbuffertarget and renderbuffer, and glRenderbufferStorage. So the style is inconsistent, and the vague ones make a positional, int-heavy API easy to misuse. The compiler cannot tell a swapped attachment from a swapped textarget.

The fix is to rename parameters only. Java parameter names are not part of a method's signature or its binary interface, so renaming them changes neither overload resolution nor callers. I'll follow the GL spec naming where it is clear: target, attachment, textarget, texture and level for glFramebufferTexture2D; index, size, normalized and stride for glVertexAttribPointer; sfactor and dfactor for glBlendFunc; location, count and transpose for glUniformMatrix4fv.

A few cases need a judgment call. For glDrawElements I'll use "count" instead of "vertexCount" to match GL. The last argument becomes "offset", because this wrapper takes an int byte offset into the bound element buffer rather than a pointer. That matches the existing comment on glVertexAttribPointer about offsets into the bound array buffer. For glGetIntegerv, GL calls the parameters pname and params. I'll use "key" and "value" because they read more plainly to someone new to GL. For the component type I'll keep "dataType" in glVertexAttribPointer rather than switching to "type", because glBindBuffer and glBufferData in this file already use "type" for the buffer target, and reusing it for a component type would confuse readers.

I'm not touching parameters that are already reasonable, or methods outside this pass. glGenFramebuffers and glDeleteFramebuffers still take "temp", and glBindBuffer still uses "type, handle"; those could be a follow-up. I could also add Javadoc to every method instead of renaming. That adds volume without fixing the hint a caller sees at the call site, and names are the cheaper, always-visible documentation.

The interface and the Android implementation must both be updated, so the names the IDE shows match whichever type a caller holds. Any other GlApi implementations, such as a desktop or test backend, should probably get the same renames for consistency. Those need a look, though they would still compile either way. Javadoc or @param tags that refer to the old names would need updating too. I'll grep for "bai" and similar short names in comments.

No functional test is needed, since behaviour is identical. What matters is that everything still compiles and each forwarder keeps its argument order. A careless rename could silently swap two ints of the same type, such as sfactor and dfactor, or textarget and texture, without breaking the build. The check I care about is reviewing each forwarder to confirm the arguments reach GLES20 in declaration order, and then running the existing rendering paths to make sure blending and framebuffer attachment still behave as before.